Several game test classes each keep private copies of the same small helpers. There are one-line wrappers around the harness key press, and routines that snapshot every pile's cards or turn the board into a string. The copies have drifted: FreeCell's snapshot walks a fixed 16 piles, Golf's walks a fixed 9, and the menu and saving tests build their own strings. I want these helpers defined once in the shared test harness, and the FreeCell tests should use them directly. That way a change to how the board is read only has to be made in one place.

FreeCellTest has two private helpers of this kind. key(int) only forwards to Harness.press. piles() copies Game.piles into a fresh array of 16 rows, each trimmed to Game.pileSizes. The tests take a snapshot before a multi-card move, press keys, then compare individual piles and the whole board after the move and after undo. InGameMenuTest and SavingTest each have their own position() that concatenates Arrays.toString over Game.pileCount piles. GolfTest has its own piles() hardcoded to 9, a key-with-wait helper, setPile and a @Before that either deals or deals again. Nothing here is broken. The problem is the duplication and the hardcoded counts.

The fix is to give Harness one piles() that loops to Game.pileCount instead of a literal, and one position() built as Arrays.deepToString of that snapshot. It also needs press(key, until), setPile, and a playing(game) that covers Golf's setup. In FreeCellTest I delete key and piles, and call Harness.press and Harness.piles directly. I could keep thin local wrappers that delegate, but that is exactly the indirection I'm removing. It would also leave each test class free to drift again.

Sizing by Game.pileCount instead of 16 needs some care. In FreeCell the assertions index piles 3, 8, 9 and 10, so the count has to reach past 10. It probably does, since those piles are set up and used today, but I want to confirm what pileCount is for FreeCell. Whole-board comparisons like assertArrayEquals(before, Harness.piles()) stay valid, because both sides come from the same helper with the same length. For the menu and saving tests, position() now yields a different string than before. That doesn't matter, because every comparison is between two values produced by the same function.

Moving Golf's setup into Harness.playing also touches dealAgain. Today it waits for state 666 with endFrame above 15 and then presses FIRE to open the menu. Playing will also deal again from state -1. dealAgain has to accept that the in-game menu may already be open, because a celebration opens it by itself. So it should wait for either condition and only press FIRE when the menu isn't visible yet. The other callers of the old local helpers, in files I haven't gone through yet, need the same switch to the shared versions.

No new behaviour needs testing. The existing tests are the check. After the move, the FreeCell run move and undo must still restore the board. The over-long run must still be refused with state 2 and the board unchanged. The winning move must still reach 666 and increment the stat. The menu and saving tests must still tell positions apart and match them.